The mock interceptor does not build. Every URL check in it calls a helper named `a` on `StringsKt`, with two trailing arguments whose purpose is unclear, and `StringsKt` is not even imported. So the class that serves canned JSON for offline runs and demos cannot be compiled, and the rest of the module is blocked with it. I want these checks to be plain, readable "does the URL contain this text" calls against the Kotlin standard library. Each URL must still map to the same mock file, and the signature and favorite-POST rules must behave exactly as they do now.

Right now `resolveMockFile`, `isFavoritePost` and `requiresSignature` all turn the request URL into a string and then test substrings through `StringsKt.a(url, needle, false, 2, null)`. The file imports `kotlin.jvm.internal.Intrinsics` but not `kotlin.text.StringsKt`. That alone means the name probably does not resolve. Even with the import, `a` and its extra integer and `Object` arguments don't match any call I'd want to write by hand. The `false` is the ignore-case flag. The `2` and `null` look like default-argument plumbing that Java source shouldn't have to spell out. The same pattern is being cleaned up in the API-key interceptor, where the URL check becomes `StringsKt.contains(url, "/public/", false)`.

My fix is to import `kotlin.text.StringsKt` and call the three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)`, always passing `false`. That keeps matching case-sensitive, which is what the current calls ask for. I considered switching to Java's own `url.contains(...)`. It would behave the same for these literal needles, but I'd rather keep the file in line with how the neighbouring interceptor does it. A one-for-one swap of the call also leaves the boolean structure of every condition untouched, which matters given how much logic sits in these expressions.

The point is to change no behaviour, so I keep the order of the branches exactly as it is. Order decides a lot here. "login", "prefs", "overview" and "categories" are bare words matched anywhere in the full URL string, query included, so an earlier branch can capture a URL meant for a later one. The negated three-way check for transfers, beneficiary and password change still falls through to its else branch. Both `bills/creanciers` and `bills/history` still pick their file from the `type` query parameter. `bills/confirm` still depends on whether a `Signature` header is present. The unmatched case still returns "". The comment on `bills/form` about needing at least two path segments stays true, because I'm not touching that lookup.

`requiresSignature` needs a careful read. `&&` binds tighter than `||`. So the status and favorites exclusions only guard the `canal-payment/api/v1/transfers` clause, and beneficiary, password change and bills confirm each stand alone. I'm swapping calls without adding parentheses, so the grouping stays as it is. `isFavoritePost` keeps its three-way OR wrapped in parentheses before the POST method check.

Other pieces are moving in the same direction: the API-key interceptor's builder calls, some lambda classes gaining real generic types, a renamed repository method, and an eligibility DTO type. None of that touches this file's logic. I should still look at whether anything else in the project calls `StringsKt.a`, since it would fail in the same way.

A test should feed a set of URLs into the interceptor and check which mock file comes back. It should include the first-match cases, such as a URL containing both "transfers/favorites" and "canal-payment/api/v1/transfers", and a case where the needle differs only by letter case, to confirm the match is case-sensitive. It should check `requiresSignature` for a transfers/status URL (false) and for a beneficiary URL (true). It should check `isFavoritePost` returns true only for POST. And it should check that a `bills/form` URL ending in two segments builds the `forms/<x>/<y>.json` path.